The profile popup (LDPopTopProfile) reports the player's choice to its caller as raw numeric result codes. The choices are: go to my guild, go to the stone shop, or open the support-ID webview. The callers have to match those bare numbers by hand, so nothing ties sender and receiver together. The codes should be named and shared the same way across the app's popups. That makes them readable and stops them drifting apart silently.

Right now LDPopTopProfile calls setResult with the literals 20501 for the guild button and 20500 for the stone-shop button. It uses 20502 with an intent carrying "url" and "id" extras for the support-ID button, then finishes. Whoever receives these has to compare against the same magic numbers. Request and result codes across the app are spread this way: 10400, 11204, 11315, 51001 and others sit in adapters, popups and the splash screen. A typo or a renumbering in one place would break the flow without any compile error.

The app is moving these codes into one constants holder, KRConstantsCode, so I import it here. I use RESULT_PROFILE_GO_MY_GUILD, RESULT_PROFILE_GO_STONE_SHOP and RESULT_PROFILE_GO_SUPPORT_ID. I don't use a local enum or private statics, because the receiver in another activity needs the same symbols. The values must stay at 20501, 20500 and 20502 so behaviour doesn't change. The receiving onActivityResult, probably in the top screen, still needs a look and should switch to the same names. A test should confirm each button still yields the same numeric result and the support-ID extras.